The idle-items list screen has several filter bugs. Tapping the filter button before the category list has loaded can crash, because the filter dialog does not exist yet. Each successful category fetch attaches another keyword listener, so typing fires more and more duplicate reloads. Clearing the category via its label, or picking a category from the chooser screen, reloads the list without going back to the first page, so results can start on a later page. The filter button should do nothing until the dialog is ready, typing should trigger one reload, and every filter change should reload from page 1.

Today getTypeList builds screenDialog, oaScreenAdapter and the keyword listener only when the category fetch succeeds, and it calls setOnClicker at the end of every successful fetch. setOnClicker calls KeyWordEt.addTextChangedListener with a new anonymous TextWatcher each time. Nothing ever removes the old one. After two fetches, a single keystroke sets page to 1 and calls getData twice, and the count grows with each refetch. The filter-button case in the click handler reselects the stored choice and shows screenDialog with no null check. If the user taps it before the fetch has returned, or after it has failed, that dereferences null.

For the watcher, I could register it once elsewhere and leave it out of setOnClicker. But setOnClicker also wires the new dialog's buttons, so it has to keep running per fetch. The least disruptive fix is to hold the watcher in a field, mKeywordWatcher. Each time setOnClicker runs, it removes the previous watcher if there is one, then builds and adds a fresh one. That keeps exactly one listener attached and leaves the watcher body unchanged. The comment in getTypeList that currently describes the accumulation needs rewording.

For the filter button, an early break when screenDialog is null is enough. The button simply does nothing until the data is there, and the comment on getTypeList should say that. The clear actions still dereference the dialog pieces, and I am not changing that here. ClearSx probably touches oaScreenAdapter or mScreenData, so that path still needs a look, but it is outside this fix.

On paging, the keyword watcher already resets page to 1 before calling getData. The type_name case does not: it calls ClearSx and then getData with whatever page was last loaded. onActivityResult does the same for request and result code 207. After a filter change, the user could get page 3 of the new results as if it were the first page. Both places should set page to 1 before getData, and the comment in onActivityResult that says the page is not reset must change to match. I am leaving the clear-all path alone. Per its comment, clearing the text fires the watcher, which already resets the page.

For tests, I want to cover several behaviours. Calling getTypeList twice and then typing one character should produce exactly one getData call. Tapping title_bar_common_text_right with screenDialog null should not throw and should show nothing. After loading a later page, tapping type_name should request page 1. A 207/207 result with id and name extras should set classifyId and request page 1. A result with other codes should leave page and classifyId untouched.